Choosing "custom" under More → mode saves the choice but changes nothing. ModeManager.isCustom() always returns false, so the stored custom mode is ignored. The mode the user picks should take effect: once custom is chosen, opening the main screen again should hide the Explore tab in the bottom navigation.

Right now ModeManager.isCustom() returns false no matter what. Its own comment says that getModeCode therefore always returns 0, whatever custom mode is stored. The selection path already works. ModeTest shows that clicking mode_custom_button in the ModeFragment sheet makes SharedPrefManager.isCustomMode() return true. So the preference is written and simply never read. The fix is for isCustom() to return sharedPrefManager.isCustomMode(), which ModeManager already holds as a field, and to drop the stale comment. I don't want to build a second flag or change getModeCode. Any code that branches on isCustom(), probably including whatever hides the Explore menu item, then picks up the stored value.

Existing screens won't refresh on their own. The effect shows when the screen is created again, and the test should capture exactly that. After storing custom mode, it launches the activity a second time. It then asserts that the explore item in bottom_navigation is not visible, while keeping the existing check that the preference was stored.